The compile action in the Lx compiler plugin contains small pieces of noise: a hard-coded string for the Java nature ID, a needless round-trip from a project back to itself, and a helper method whose if/else returns the same value from both branches. None of this is a bug, but it makes the code harder to read and easy to break. Tidy it up with no change in behaviour.

In `AbstractCompileAction`, the check for whether a project is a Java project passes the literal "org.eclipse.jdt.core.javanature" to `getNature`. JDT already exposes that ID as `JavaCore.NATURE_ID`, and `JavaCore` is already used on the very next line. The constant is clearer and cannot drift from the typo-free value. In the jar export setup, `project.getProject().getFolder("META-INF")` asks the resource for its project first. Since `project` here is probably already an `IProject`, that call returns the same object, so calling `getFolder` on it directly is equivalent. I should check the variable's declared type before trusting that. In the folder-clearing helper, both the delete branch and the else branch end with `return folder`. I will drop the else and keep one return after the if.

Nothing here changes what the code does. The existing behaviour is what a test should pin down: a Java-nature project still produces a non-null `IJavaProject`, the manifest element still resolves under META-INF, and an existing folder is still emptied and returned. A similar cleanup of redundant parentheses around `jar.getAbsolutePath()` in the classpath container initializer goes along with this.